On the P&L trading screen, rejection highlighting for the currency futures and currency options brokerage plans lands on the commodity futures and options spinners instead. The currency spinners should show their own verification state so reviewers can see which fields were rejected.

In the block that handles the currency plans, PLTradingActivityApiCallClosure copies model.currencyFuturePlan and model.currencyOptionPlan into activity.currFutBrok and activity.currOptBrok. It then looks up spinners by R.id.spnCommFutureBrok and R.id.spnCommOptionBrok and passes model.currencyFuturePlan_Verify and model.currencyOptionPlan_Verify to DataHandle.setSearchSpnRej. So the currency verification flags are drawn on the commodity spinners. Those spinners are probably also set from the commodity verify fields somewhere else, so whichever call runs last decides what they show. The currency spinners never get marked at all. This looks like a copy-paste slip from the commodity block.

The fix is to look up R.id.spnCurrFutBrok and R.id.spnCurrOptionBrok in this block. I'll keep the local names spnCommFutureBrok and spnCommOptionBrok to keep the change small, though they are misleading now. I still need to confirm both ids exist in the layout this activity inflates. A test should check that a rejected currency verify flag marks only the currency spinners and leaves the commodity ones as their own flags set them.